The schedules selection screen no longer fits the rest of the app. Its imports point at old packages for analytics, event types, message helpers and flow collection. Its lifecycle and fragment calls use unclear short names instead of the standard Fragment API. It also calls view-model, navigator and notification-sink members that no longer exist. The screen should build against the current app modules and keep working as before: create its view model early, show its options menu, rebuild the tabs when the active state changes, refresh the selected tab, and route rename, relabel and update events.

The fragment gets its ListViewModel in an override called W0 and enables its menu through j2(true). It reads the current view through A0() and hands the pager adapter a fragment manager from T(). These names are unclear, but they do not break the rule in the comment, which says the view model must exist before onViewCreated. I will use onCreate, setHasOptionsMenu, view and childFragmentManager, which are the standard Fragment members. Other fragments I am touching, EscalationPolicyFragment and LogEntryFragment, move to onCreate and setArguments in the same way, so this keeps the screens consistent.

The imports are the other half. Analytics now lives in app.util. The Event type comes from app.state2, next to ListViewModel. Update messages become snackbars through makeSnackbarFromMessage in ui.messages. The old collectFirstItem extension has to go too. I will collect viewModel.events with collectInLifecycle, tied to the same owner that already observes state. I cast each item to Event inside the collector because the events flow is probably typed more broadly than Event. I still need to check its element type, because anything else emitted there would throw at the cast. Also, the new snackbar helper seems to return a non-null value, so the safe call before show() goes away, while the null check on view stays.

Some members have new names. The state flag is now active, not isActive, and the page refresh call is fullRefresh. On the NotificationSink, rename and relabel are handled by sendNotification and sendDailyNotification. Those names do not say much about what they do, so I want to check their implementations and make sure they still open the rename and relabel flows with the same arguments (oldName/newName, from/to). The navigator is now called as a function with the NavController instead of being indexed with brackets. The cast to NotificationSink stays as it is, so the doc comment about failing when the navigator is not a sink still holds.

onPageSelected still uses the position as an index into TabItem.values(). As the comment says, that only works when configureTabs built the pager with every TabItem. When the tabs are hidden, the adapter holds only TabItem.DEFAULT. The pager then has a single page, so position 0 is the only one that can be selected, and it maps to the first TabItem value. I will leave that behaviour as it is and not change it while renaming things. The distinctUntilChanged on the active flag also stays, so the tabs are rebuilt only when that flag flips.

A test should check four things. First, the view model is set in onCreate before onViewCreated reads it. Second, selecting a page calls fullRefresh with the matching TabItem. Third, a change in active rebuilds the adapter with either every tab or only DEFAULT. Fourth, each event type reaches the right sink method, and an Update event shows a snackbar only when a view exists.